Many Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sleep 20 ms, recheck a condition, and give up after a hand-picked number of tries. The caps differ from test to test, and the boilerplate buries what each test is actually waiting for. The wait should be written once, shared, and read as a single line that states the condition.

Right now the overview test waits for the title text to become non-empty. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops after at most 100 rounds. The quiz, activities-tab and reward-detail tests use the same cap of 100. Activities-statistics and goal-tip use 150, and the sequence-offer test uses 250. When the cap runs out, each loop simply stops, and the failure only shows up in the assertEquals that follows, so an unmet wait looks like a wrong value.

My plan is to put the loop behind one shared waitUntil helper in app.testing and have each test pass its condition as a lambda. The lambda states what the test expects to become true. Before, the loop held the negation of that condition, which is why isEmpty becomes isNotEmpty and `< 2` becomes `>= 2`. I need to invert each condition carefully. In particular, the reward test changes from isNullOrEmpty to its negation.

The helper still needs a look on two points. Its timeout has to cover the longest wait these tests used. I would also like it to fail with a clear message rather than return silently, though the existing assertions right after each wait still catch a result that never arrives.

In this file, the Looper and shadowOf imports go away. The test itself should keep asserting "Continue questionnaire" and "Title" once the wait finishes.